In the annual leave rule screen's setup, the local holding the HTML-formatted title text is named htmlString3, which suggests siblings that don't exist nearby and makes the code confusing to read. Rename it to a plain, meaningful name without changing what the screen displays.

Right now the setup code builds an HTML fragment with two font spans: one colored #403E39 around the text from SAKIUtils.getLocalLanguage("GYPYQ6"), and one colored #A2A09A around "56ACVT". It passes that fragment through Html.fromHtml into leaveRuleTvTitle. The only thing off is the variable name htmlString3. The numeric suffix hints at an htmlString1 and htmlString2 somewhere, and this is the only HTML string in this block, so the name misleads readers. I'll rename it to htmlString. That is enough. I don't see a reason to inline the expression or pull it into a helper, and neither would make this single use clearer.

This is purely a local rename. The markup, colors, sizes and language keys stay exactly as they are, and so does the call into leaveRuleTvTitle. I still need to check that no other htmlString local is declared in the same method scope, because that would clash. Nothing outside the method can reference a local, so no other code needs to change. A test, if any, would only confirm that leaveRuleTvTitle renders the same styled text as before.